After a successful login the app still shows the splash screen instead of a logged-in screen. A signed-in user should land on a screen showing their session, and only once the login flow has fully finished, including the user-name step for a new account.

Today the root flow follows `authenticationService.loggedInStateFlow()` directly, and `LoggedInFlow` resolves to `splashNode`, so a logged-in user never gets past the splash. Simply wiring in a real logged-in node is not enough. The session probably exists as soon as the code is accepted, while a new user still has to pick a user name. Reacting to the raw state would tear the login flow down mid-way. Instead, the root treats the user as not logged in until `loginUserStory.loginFlowIsDone` is true. `LoginFlowNode` resets that flag to false in `onBuilt`, so every new pass through login gates the session again. I assume the flag starts true, so a stored session at app start goes straight in, and that the final login step sets it back to true. Both still need a look in `DefaultLoginUserStory` and the login nodes.

The `LoginFlowNode` constructor change means the factory in the app graph has to pass the shared `loginUserStory`. The graph also has to register the new logged-in node. A Robolectric test should drive a new user through the code and user-name steps and wait for the session id to appear. Because Robolectric draws no frames, the screen driver must lay out the changed Compose tree itself.